Decrypting a malformed stored string in CaasSecurityManager can crash with an uncaught exception instead of failing quietly. This happens when the IV/text split goes wrong or the salt part is not valid Base64. Decrypt should return an empty string for such input so callers keep working.

Right now decrypt calls splitIvAndText and catches only IllegalArgumentException. The splitting probably works with substring indices, so input that is too short or has the separator in an unexpected place can throw StringIndexOutOfBoundsException, and that escapes. After the split, the salt part goes through Base64.decode with no guard at all. Base64.decode throws IllegalArgumentException on bad padding, and that escapes too. The existing null/empty check on the salt never gets a chance to run.

I'll widen the split catch to include StringIndexOutOfBoundsException. I'll also wrap the salt decode in its own try that logs "decrypt salt decode fail!" and returns "", matching the existing empty-string failure convention. I'd rather not use one broad catch around the whole method, because that could hide real cipher errors further down. Tests should feed a string too short to split and one with a non-Base64 salt, and expect "" from both. A valid round-trip through encrypt should still decrypt correctly.